The server's result codes 200, 300 and 500 are written as bare numbers in every activity that parses a response, including the mileage screen. Nothing names what they mean, so one place could drift from the others. I want these codes defined once and shared, with the current behaviour kept exactly as it is.

In MileAgeActivity the response handler reads the "result" integer and branches three ways. On 200 it fills the oil and LNG chart lists from "chart" and "chart3". On 500 it logs 网络异常, and on 300 it logs 操作失败. LoginActivity, HundredKMConsumptionActivity, LocationPanelActivity, AlarmInfoActivity and other activities repeat the same literals, so the meaning of each number is only implied by the message beside it. I plan to add named constants to API for success, network error and failure, because request code elsewhere probably already refers to that class. Then each literal gets replaced by its constant.

Each constant has to keep its current value, or every branch moves at once. The order of the branches and any fallthrough else blocks stay as they are. Only the comparisons change. I need to check the other activities not listed yet for leftover literals. A small test should pin the three constants to 200, 300 and 500.